The page-facing app manager misbehaves in two ways. It throws instead of returning an error when a page asks to launch an app that is not installed, whether that is the settings app, a package name, or an explicit component. It also overwrites the action a page supplies when launching by intent. Absent apps should come back as -1, and the page's action should be kept.

In startAppByName, the settings branch builds an explicit component for com.storm.settings and calls startActivity with no guard. On a device without that app, this throws ActivityNotFoundException up through the JavaScript interface. The other branch takes getLaunchIntentForPackage, which returns null for a package that is not installed. The code then calls addFlags on that null, which crashes. In startAppByIntent, the catch only covers JSONException, so a missing component also escapes. On top of that, setAction(ACTION_MAIN) is applied unconditionally after the intent is built. That overwrites whatever action the page supplied for intentType 1.

I'll return -1 in each failure case rather than checking up front with resolveActivity. Catching ActivityNotFoundException matches what startActivity actually does and keeps the code short. The null check on the launch intent has to come before addFlags. In startAppByIntent I'll widen the existing catch to a multi-catch and set ACTION_MAIN only when intentType isn't 1, so page-specified actions survive. The javadoc's return description should say that -1 also means the app is not installed.

A test should launch with intentType 1 and a custom action, and check that the started intent keeps that action. It should then have Robolectric refuse uninstalled activities and check that an unknown package, the settings name, and an unresolved component each return -1 and start nothing.